The disk-growing animation code in DiskView and DiskLayout is hard to read. It uses a meaningless local name `i` for the next size or screen height and has a redundant double cast when working out the size limit. Please make it readable without changing any animation behaviour.

In DiskView, each animation step computes the next size as step plus the measured height and stores it in `i`. If that reaches maxSize, spinning stops and the callback fires. Otherwise `i` becomes both height and width. maxSize is set lazily as 1.5 times the measured height, written with an explicit `1.5D` and a `(double)` cast that add nothing, since int times a double literal already widens. I will rename `i` to `newSize` and simplify the expression to `(int) (1.5 * getMeasuredHeight())`. The truncation to int stays the same.

The `>=` check stays as it is. So does the existing comment that the final size stays one step short. This is a readability pass only, so I am not touching that quirk. DiskLayout has the same problem and gets `heightPixels`, `newHeight` and `attrs`. Any test should pin down that sizes, thresholds and callback timing are unchanged.